CompositePageListener hands page-change events to a target that is cast to an opaque type, `Y0.c_2`, and calls its method `b(false)`. From that code nobody can tell that the call refreshes a fragment's max lifecycle. The call should read by its real meaning so the paging code is understandable and maintainable.

CompositePageListener dispatches on a case value. For case 1, in two of its callbacks, it casts `this.target` to `Y0.c_2` and calls `b(false)`. Case 0 in one callback sets `HomeFragment.bannerIndex`. The type and method names say nothing about their purpose. I believe `c_2` is the ViewPager2 adapter helper that enforces each fragment's max lifecycle, and `b(boolean)` is its update routine. The same cleanup is going on elsewhere: constraint-solver rows become `ArrayRow`/`LinearSystem`, and nav builder fields become `anim`, `popUpToId` and `inclusive`. So I'm doing the same renaming here, not adding comments around the opaque names.

I'll point both case-1 branches at `FragmentMaxLifecycleEnforcer.updateFragmentMaxLifecycle(false)` and import it from `viewpager2`. The class and every other caller of `b` need the same rename, and I still need to check them. Behaviour must not change: the same object receives the same call with `false`. A test should confirm that a page-scroll or page-selected event still updates fragment lifecycles, and that the HomeFragment banner index still tracks the selected page.